SDK export fails silently. When the zip transfer fails, getDownload returns an empty JSON with no success flag or message, so the caller cannot tell what happened. When reading templates or writing generated SDK files hits an I/O error, the stack trace is printed and generation carries on as if nothing happened. The client may then be told "GET类型接口SDK待后续完善!" although the real cause was an I/O failure. Failures should be reported clearly, and file handles should not leak.

In getDownload, when download returns true, I delete the generated folder and put success true with "下载成功!". When it returns false, nothing is put, so the caller gets an empty object. I will add an else branch that puts success false and "下载失败!". I will keep the folder in that case so a retry or an inspection is still possible. The comment above the branch also needs updating.

The two file-generation helpers catch FileNotFoundException and IOException (the model-file one also catches UnsupportedEncodingException), call printStackTrace, and keep going. That hides real errors. It probably lets generateApiGroupFiles return false for the wrong reason, and the controller then maps that to the "GET类型接口" message. I could return a boolean from each helper, but that means threading flags through every caller. Instead I will wrap each exception in UncheckedIOException, which keeps the cause and needs no signature changes. After that, a false result from generateApiGroupFiles should mean only that the group has no POST API, and the controller comment should say so. I still need to check how the controller handles an unchecked exception escaping, since it will now propagate instead of being swallowed.

The helper that copies the model file opens br, isr and out but has no finally block, so those handles leak on both success and failure. I will close them quietly in a finally, as the other helper already does. Tests should check three things: a failed download yields success false with the failure message and leaves the folder in place; an unreadable template raises UncheckedIOException; and a group with no POST API still gets the GET message.